The editor doesn't reliably get its picture back after the system kills the app in the background. When the activity is rebuilt from its saved state, the image that was being edited should reappear, not be lost. Likewise, when another app hands a picture to the editor with a VIEW intent, that picture should open in the editor. Both are ordinary ways into the editor, and a blank or wrong canvas there means lost work or a broken "open with" flow. Both paths need regression coverage.

In `onCreate`, `MainActivity` calls `getCurrentBitmap() == null` to decide whether to call `pickFirstImage()`. Further down, in the restore branch, it calls `getCurrentBitmap() == null && tempUri != null` again before reloading the working copy from `tempUri`. If anything between those two points fills in the current bitmap, the second check no longer sees an empty editor, and the saved working copy is skipped. That is probably `pickFirstImage()` itself, or the handling of incoming intent data. The fix is to read the "no image" condition once, before `pickFirstImage()` runs, keep it in a local, and use that same value in the restore branch. Both decisions are then based on the state the activity started in. I prefer this to reordering the `onCreate` steps, because the order around picking and restoring is fragile and the comments there describe a priority I want to keep: the working copy at `tempUri` comes before the source image.

The tests need to fake process death convincingly. Saving the editor's state into a `Bundle` is not enough, because `ImageCache.resultBitmap` is a static that a real process death would clear. So I clear it to null before building a fresh activity with `setup(state)`. After settling, the `ToolsView` at `R.id.z0` should show the original green pixel.

For the VIEW path, I run background tasks inline and also clear `ImageCache.resultBitmap`. I write a blue PNG to a file and open the editor with an `ACTION_VIEW` intent whose data is that file Uri, typed `image/png`. Then I assert the canvas shows blue. I should check that the `EditorHarness` helpers these tests use (`settle`, `runTasksInline`, `imageFile`) all exist.